The test that expects an update dialog when the server offers a newer version depends on whatever versionCode the test package happens to report. It should control the installed version so the "newer" case is deterministic and doesn't break when the version changes or the comparison is made strict.

Right now updateCheckWithNewerVersionShowsDialog logs in a fresh user, opens the mine tab and taps mine_ll_update, then expects the dialog. Whether the server's version counts as newer depends on the versionCode Robolectric reports for the app package, which comes from the build. If the check compares strictly and the build's version equals what the test server returns, no dialog appears and the test fails for reasons unrelated to the feature. I want the test to set the installed version itself.

The simplest way is to grab the application from RuntimeEnvironment and, through shadowOf on its PackageManager, set versionCode to 0 on the mutable PackageInfo for the app's own package before login. Zero is probably lower than anything the server reports, so the dialog path is certain. Stubbing the server's version instead would touch shared fixtures. The paired case, where the installed version equals the server's and only a "latest version" toast appears, should live with the other rule tests so both sides of the strict comparison are pinned down.